The appearance screen still talks to the backend through the old networking layer (the j4 service provider, the k4 buy request and the l4 bean), while other screens such as the store and intro flows are moving to the shared app-level API client, result type and parameter classes. Keeping two stacks means duplicated request code and drift between screens. The appearance screen should load the custom-image catalogue and submit a purchase through the same shared client as the rest of the app, with the same behaviour it has today.

Today loadData shows the loading overlay and runs RequestExecutor.execute on ServiceProvider.get().fetchCustomImages(). On success it reads result.data, then returns early if the activity is destroyed. The purchase path builds a BuyRequest from the selected clothes, skin tone, hair color and optional asset id, defaulting the asset to 0. It sends this through RequestExecutor.executeForResult with an (ok, code, _) callback. All of these types come from the j4, k4 and l4 packages.

The shared stack keeps the result wrapper in app.network, which exposes Success.value rather than data. It keeps the executor and ApiClient.service() in app.api. The store screen already fetches the catalogue with customImage(CustomImageParams()), so I use that same call here and not some catalogue method of my own. The purchase becomes customImageBuy with CustomImageBuyParams. Its fields are named clothesMid, skinMid, hairMid and imageMid, so I have to map each id carefully: clothes, skin tone, hair color, then asset, with the same 0 fallback. The status-style call on the new executor is executeWithStatus. It keeps the same three-argument callback, so the body that branches on ok and code stays as it is. The destroyed-activity guard after loading stays too. The bean import moves to app.bean.CustomImageBean, and j4.RequestManager stays for now.

A test should check that the catalogue request is sent with empty CustomImageParams. It should check that the buy params carry each selected id in the right field, and that imageMid is 0 when no asset is selected. I also need to confirm that the new CustomImageBean has the same fields this screen reads.